Device discovery in the Wi-Fi finder thread still relies on the old scan/wifi device types and the old printer-search package. Now that device classes live under the app's own packages and a session-level printer abstraction, discovery should use those. Found devices should be treated as the app's Canon device type, and Wi-Fi Direct marking should go through the session printer interface.

Today `DeviceFinderThread` imports `PrinterSearch` from the `printer` package. For each newly found device it casts to `ScanDevice` and stores the result as a `WifiDirectDevice`. It then updates scan support through `ScanSupportFactory`. When the find interface mode is `WIFI_DIRECT`, it calls `setWifiDirectConnection()`. Duplicates are still filtered through `foundDevices.contains`, which relies on `CNMLDevice.equals`. A device of the wrong type throws `ClassCastException`, and the comment says the notify handlers catch it.

The plan is to cast to `CanonDevice` and hold the result as `RemotePrinter`, which also means updating the comment. I keep the same cast-and-catch shape rather than adding an instanceof check, so that the failure path stays unchanged. `CanonDevice` probably needs to implement `RemotePrinter` and expose `setWifiDirectConnection`; I still need to check that. `PrinterSearch` should be imported from `app.printer` instead. Other callers of the old types probably need the same migration. A test should check three things: a found `CanonDevice` is reported once, it gets `setWifiDirectConnection` in Wi-Fi Direct mode, and a non-Canon device still ends up in the exception path.